The race tests steer the car with abstract game actions such as up, down and fire. A player never sees those. On the phone the game is played with the number keys: 2, 4, 6 and 8 to drive and turn, 5 to go on after a race, and the plain 1 and 3 keys to nudge the car sideways. Because the tests skip the real keypad, nothing checks that those buttons do what the player expects on the game's own phone. I want the tests to press the phone's actual buttons by name and to pin down that behaviour.

Today the helper's gameKey takes a Canvas game action, asks the current Canvas for the matching key code and hands that to the display's keyPressed. The race tests call it with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The emulator starts headless on its default device, so the key codes come from whatever that device maps to the game actions. The tests prove the game reacts to game actions, but not that a given keypad button produces one. If the game's phone maps its keys differently, or if the plain number keys are meant to do something of their own, the tests cannot see it.

So the helper has to change in two places. First, start should load the game's own device description, which probably comes from the phone directory on the test class path, by passing --device with org/microemu/device/default/newdrive.xml ahead of --appclasspath. Second, gameKey gives way to a key(String name). It walks the buttons of DeviceFactory.getDevice(), casts each to J2SEButton, and sends that button's own key code to keyPressed when the name matches. I could have kept taking game actions and looked up the code on the Canvas, but then the device's button table would never be exercised, and that table is the thing I want covered. Going by the button's name also lets a test press keys that have no game action at all.

The names have to match the device description exactly. From the way I plan to use them, the driving and fire buttons appear as "2", "4", "6", "8" and "5", while the side nudges appear as "NUM1" and "NUM3". I should check the description to confirm that split. If a name matches nothing, key throws an AssertionError naming the button. Silently pressing nothing would let a test pass or time out for the wrong reason.

In RaceTest, press takes a button name in place of an int action. Every Phone.gameKey(Canvas.FIRE) becomes Phone.key("5"), and the Canvas import goes away in both files. The driving test becomes thePlayerDrivesWithThePhonesNumberKeys. It keeps the same checks: a speed of -2 after five 2s and five 8s, and not lower after one more 8. It still reverses, goes up with the camera following, and keeps posX unchanged while going straight. After that it presses 8, then 4 three times to reach direction 7, then 6 five times to reach direction 4, then 2 to move right.

Two new checks pin down what is specific to this keypad. NUM3 should move the car to exactly x + 10, and NUM1 should bring it back to x. Each waits with Phone.until for up to 2000 ms. These nudges sit after the climb that confirms posX equals x, so x is still a clean reference, and before the 8 that starts the turns. The test then lets the opponent finish and presses 5 once, expecting MenuCanvas within 5000 ms. That shows 5 also works as the go-on key after this race, not only in the other tests.

Other callers of gameKey, if any exist, need a look, because the method disappears. Apart from that, the waits and timeouts stay as they are.